The token streaming command never applies its REST-only strategy to the repository, so it may run through a path it shouldn't, unlike the other commands. Its explicit generic arguments also no longer fit the repository manager, which is now typed by both input and result. Both should be fixed.

Today `execute` builds a `RestOnlyRepositoryStrategy` and throws it away. The object is never handed to `TokenStreamingRepository`, so `process` runs with whatever strategy the repository starts with. I still need to check what that default is, but it is probably not REST-only. Every sibling command (login, tag, highlights, and the rest) calls `setExecutionStrategy` before building the manager, and the comments in several of them stress that order. I'll do the same here.

The same call also writes `RepositoryManager<ReturnModel>`. That was already mismatched with an `IncomingParameters<TokenStreamingRequestDTO>` input, and it no longer fits now that the manager carries both an input and a result type. Rather than spelling out the long nested type, I'll use the diamond on both the strategy and the manager, as the other commands now do. That way inference follows the repository's own types. I should confirm the inferred strategy type is accepted by `setExecutionStrategy`.

A test should check that the repository holds the REST-only strategy before `process` runs, that only the REST path runs, and that the result reaches the listener passed to the constructor.